After the user grants permissions on the loading screen, the app can crash while reading the device identifiers. This happens when the phone service returns no ID or refuses access. Startup should carry on with an empty identifier instead of crashing, because users cannot get past the loading screen.

Right now, when the permission result is true, the code sets the "sp_key_permissions_token" pref to false. It then calls getDeviceId(0) and getDeviceId() on the TelephonyManager and calls trim() on each result straight away. Either call can return null, for example on a device with no SIM slot, on a tablet, or when there is no IMEI. Either can also throw, for example a SecurityException on newer Android versions, or when the call for slot 0 is unsupported. That takes down the whole activity.

I want to start trim and trim2 as empty strings. I fetch each ID on its own, trim it only when it is not null, and wrap the whole lookup in a try/catch. The check that follows already uses TextUtils.isEmpty on both values, so empty strings fall through the same branches as a missing ID with no further edits. I catch the broad Exception rather than only SecurityException because the failure types differ by platform.

A test should cover three cases. One has getDeviceId(0) returning null. One has getDeviceId() throwing. One has both IDs present and equal. In all three, startup should continue without a crash.